In the files list, renaming a record whose title has no dot (such as "talk") does not behave: the rename dialog should show the whole title and save the new name exactly as typed. Separately, after the screen is recreated, for example on rotation, the records list should come back instead of staying empty.

The rename path probably splits the title at its last dot so it can prefill only the base name and add the extension back on save. A title with no dot gives an index of -1, so the prefill or the saved name is probably cut short or gets a stray suffix. I want a title without a dot treated as all base and no extension. Names that do have a dot, like "mix.mp3" and "clip.mp3", must keep working as before. On recreate, the files fragment is probably restored by the fragment manager but never reloads its records, or it loads into a stale view. I still need to check how and when it fetches its data.

One test renames "talk" (updated through DataHelper at time 2000L). It checks that the etName field shows "talk", saves "speech", and expects the titles to read "mix.mp3", "speech", "clip.mp3". A second test calls controller.recreate(), takes the new activity's rvItem, and waits up to 5000 ms for three rows.